The app component no longer matches what the rest of the graph expects from it. The activity and fragment components need the application context as a fixed instance. The service component needs the context binding and the bedtime manager under its own names, and gets neither today. The dock-event tracker factory still casts the shared repository to ReminderController, but that slot now holds a ControlsPanelRepository, so the call would fail at runtime. What is wanted is a component that hands every subcomponent the bindings it reads. It should also give System UI a helper that reports the controls panel's state, built over that one repository.

Right now the constructor stores applicationModule and then runs the initializer that sets settingsState and dockTriple14. Later, a helper aliases dreamSextet1 as settingsStoreProvider. Nothing exposes the context as a plain instance, and nothing uses the names the service side reads. ProviderFactory 5 wants the bedtime manager, and the bedtime observer in ComponentFactory now casts its second provider to BedtimeManager. newDockEventTracker reads dockQuad3 as a ReminderController. ComponentFactory case 3 now builds a ControlsPanelRepository there, so that cast would throw a ClassCastException.

I add aliases instead of renaming settingsState or dreamSextet1, because many factories already take those fields. An alias keeps one instance behind both names and avoids a second binding. The context holder only needs applicationModule.context, so I build it as a final InstanceProvider right after applicationModule is assigned. That step touches nothing the initializer sets, so putting it first does not break the rule that the initializer runs before everything else. The two service-side names are assigned inside the helper, next to settingsStoreProvider, so they stay non-final, as the class comment requires for fields set in helpers. Until that helper runs they are null, which matches the other helper-set fields. I replace the tracker method with providePanelStatusUpdater. It reads dockQuad3 as a ControlsPanelRepository and returns a new SystemUIHelper over it.

Callers of newDockEventTracker still need a look, and so does whatever still expects a DockEventTracker from this component. The service component and the activity and fragment components should be checked to confirm they read these exact field names. A test should pin down four things. The holder's get() returns the module's context. applicationProvider is the same object as settingsState. bedtimeStoreProvider is the same object as settingsStoreProvider. Each providePanelStatusUpdater call gives a fresh helper over the same repository, assuming dockQuad3 memoizes it, which probably holds but needs checking.